The popup menu builder in HCMWebCustomizeActionUtil wraps each action link in a JavaScript window.open call, and it escapes the link with its own private character-by-character helper. Keeping a home-grown escaper in one utility class is extra code to maintain and test. The link should instead be escaped with the project's standard, shared library routine, so the generated script stays valid.

Today, when a PopupMenuItem is built for each action, the link from getActionLink is passed through the private escapeJsString helper before going between double quotes in the window.open call. That helper returns null for null. It doubles backslashes, writes \n and \r, and turns double quote, single quote, <, > and &, plus U+2028 and U+2029, into \uXXXX escapes. It is a second, local copy of logic that Apache Commons Lang already provides. I'd rather depend on StringEscapeUtils.escapeJavaScript and delete the helper, so this class no longer carries a custom escaper. I'm not adding a shared helper of our own, because the library call is a single line.

The library routine is not byte-for-byte the same. It escapes quotes with a backslash rather than a \u escape, and it probably also escapes forward slash, other control characters and non-ASCII characters. I need to check whether it rewrites <, > and &. The helper does, and the output ends up inside a web page, so I want to know whether losing that matters here. A null link still seems to give null from the library, the same as the helper. I need to confirm commons-lang (the org.apache.commons.lang package) is already on the build path. A test should build the menu for a link that has double and single quotes, a backslash and a newline. It should then check that the JavaScript string is a well-formed window.open call that gives back the exact original URL.